The overlay-permission helpers check the SDK level against a bare 27 and pass a bare 2038 as the window type. Readers can't tell what these numbers mean or confirm they're right. They should be replaced with the named platform constants so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In Utils.hasOverlayPermission the gate is Build.VERSION.SDK_INT >= 27, and the WindowManager.LayoutParams built further down uses the window type 2038. Both are raw literals. 27 is the API level of O_MR1, and 2038 is the value of TYPE_APPLICATION_OVERLAY. I'm swapping in Build.VERSION_CODES.O_MR1 and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. These are compile-time constants with the same values, so the comparison stays >=, the flags stay FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and PixelFormat.TRANSPARENT is untouched. Runtime behaviour is identical. The one requirement is that the compile SDK is new enough to define both names, which it probably already is.

The same cleanup fits a few nearby spots. OverlayPermissionManager has a redundant (long) cast on Thread.sleep(200), which I'll drop. CityCockAdapter and CityNewAdapter compare getLayoutDirectionFromLocale against 1 with a comment naming View.LAYOUT_DIRECTION_RTL, so they should use the constant directly. There's no new logic here. An existing test of the overlay check at the API boundary, if there is one, should still pass unchanged.